Several desktop GUI tests each carry their own private recursive helper for finding a Swing component by type, and optionally by button text, inside a container. The copies have drifted apart. One casts to JButton, another to AbstractButton, another ignores text entirely. Some return a raw Component that callers must cast. We want one shared lookup that every GUI test uses the same way, so that tests stay short and a fix to the lookup is made in one place.

JReportBugDialogTest keeps a private find that walks container.getComponents() depth-first and returns the first component of the given Class. When text is given, it compares ((JButton) component).getText(). It returns Component, so every call site casts to JTextArea or JButton. InterviewVoteTest has a generic variant that casts to AbstractButton and returns T. CurrencyWidgetTest has a two-argument version with no text that calls find twice on the same subcontainer. MapToolsJobTest loops over the map panel by hand looking for JZoomerTool. The generic AbstractButton version is the best of these: the type parameter removes the casts, and AbstractButton covers JButton and toggle-style buttons. So I am moving that version into DesktopFixture as a public static method and deleting the local copies.

In this class the three lookups become DesktopFixture.find calls with no casts. The java.awt.Component and Container imports go, and ru.cyneza.geo.app.DesktopFixture is imported. One edge case: when text is non-null, any component of the requested type is cast to AbstractButton, so text should only be passed for button types. Passing null keeps that cast from being reached for JTextArea. A missing component still returns null and will show up as an NPE at the call site, as before. CurrencyWidgetTest now passes null for text, and MapToolsJobTest uses a static import. The reportIsSentWithScreenshot test should still find the comment area and both buttons, and a mail should still arrive in the Maildir.